The history panel refers to the details presenter's state by its own names (whether the header shows, whether the empty notice shows, a title, a description and a link type), but the presenter has no properties under those names. It should expose them so the panel can read and set them directly.

HistoryDetailsPresenter keeps its state as hasValue, noticeText, retentionText and linkAction, alongside configEntry and callbackDispatcher. The history panel uses other words for the same things: showHeader for whether the entry has a value, title and description for the notice and retention text, and linkType for the account action. It also sets showEmpty when its list is empty and the empty notice takes its place. Having the panel rename everything would spread changes across its callers. The smaller fix is for the presenter to accept both vocabularies.

So I am adding properties that pass reads and writes through to the existing fields. They hold no copies of their own, so the two names for a field can never disagree. showEmpty has no existing counterpart, so it becomes a plain Boolean that starts false. One wrinkle: the method that rewrites every field clears noticeText, so title will read null after that call. A test should check that writing an alias shows up in the underlying field and the other way round, and that title is null once that rewrite has run.